The app's shared global state is reached through a single-letter object, `F`, which holds the current user, the session token and the display dimensions. A name that short is hard to search for and tells a reader nothing about what it holds. It should get a descriptive name. Every activity that reads the user session or the screen width should keep behaving exactly as it does now.

In OrderBusinessActivity, `F` is used in four places. `F.mDisplayWidth` stretches the bottom-pinned dialog to the full display width. `F.mUser.session3rd` is sent in `initParams` for the order list, cancel, confirm and delivery requests. Nothing about this behaviour needs to change; the only issue is the name. I'm renaming the object to `AppState`, which says what it is: process-wide state such as the logged-in user and the display metrics. I'm choosing a plain rename over wrapping the fields behind accessors or injecting them. The members keep their names (`mUser`, `mDisplayWidth`, `mDisplayHeight`, `updateUserInfo`), so each call site only swaps its qualifier and import. That keeps the change mechanical and easy to review.

Other activities also have to change: QuoteActivity, QuoteScanActivity, StoreActivity and SmartCheckActivity all import `com.renrevia.app.F`. Probably more files do too, including wherever the object itself is declared and wherever the display size is filled in. I'll do a project-wide search for the import and for a bare `F.` qualifier. Anything I miss will fail to compile, so the compiler acts as the main check. The behaviour worth pinning in a test is that request params still carry `session3rd` from the current user, and that dialogs still get the display width.